The server access handler no longer fits the rest of the reader code. Channels, the access handler interface and reader connections now exchange frames whose body is a JSON object of named values, but this handler still builds and reads the older request type with the old parameter list and map classes. As a result it no longer satisfies the interface it implements. The handler should speak the same message type and JSON containers as the channel. Its behaviour should stay the same: the same request fields, the server's code returned, ACCESS_ID kept only on success, and -3 when no usable reply arrives.

At present, requestAccess builds a ServerRequest and fills in the device and manager fields, including CRM_SN, PROCESS_FLAG and TEL_TAMPER_RESISTANT. For the server delays it builds a ParamList of ParamMap entries, each holding IP and DELAY. It marks the request with setTag((byte)0), sends it on the channel and reads one ApduFrame back. Only a ServerRequest reply counts. A code of 0 stores ACCESS_ID on the channel, and the code is returned either way. Any other frame, or null, gives -3, and so do exceptions.

The AccessHandler interface now declares requestAccess(AccessChannel, ApduMessage). The channel's read() parses each frame into a fresh ApduMessage. So the override and the reply check both have to move to ApduMessage, or the class will not compile and the instanceof test would never match. I am replacing the old types one for one rather than wrapping or adapting them. ApduMessage already offers the chained put, get and a command setter. Its getResultCode() is the equivalent of code(), and it is derived from the frame status. The old parameter containers give way to JsonArray and JsonObject, because the body is now serialized as JSON text. The logic and the return codes stay as they are.

Two points need care. First, getResultCode() returns an Integer. The comparison with 0 and the assignment to the int ret both unbox it. That is fine, because it is built from getStatus() and is never null. Second, the delays array is a JsonArray of JsonObject nested inside the message body. I still need to check that JsonObject's serialization turns nested containers into real JSON arrays and objects rather than strings. I also keep the null and instanceof guard. It costs nothing, and it still covers a channel whose receive returns some other frame type.

Other callers probably still need a look. That means anything that called setTag, code(), or used ServerRequest or the param classes for handshakes. A test should use a fake AccessChannel and check four things. A reply with status 0 and an ACCESS_ID returns 0 and puts ACCESS_ID on the channel. A non-zero status is returned as-is and nothing is put. A null reply gives -3. The sent frame carries command 0 and a body with CRM_SN and the delay entries as JSON objects holding IP and DELAY.